When the UDE perspective is opened in a second workbench window while it is already open in the first, things break. The second window renders the engine's menu items too, and closing it disposes them, so the first window loses its "Engine Views" entries. A second instance should be refused: it is closed, the first one is shown, and the engine's menu items stay intact in the first window.

Today each factory added through UDEMenuRendererHelper contributes MMenuContributions to the application model. The helper tags them in transient data with the factory and merges them into the already-rendered main menu of the UDE window. Because those contributions stay in the application model, any other window's menu renderer also picks them up and renders them. When that window closes, it disposes the framework's items, and the first window is left with dead entries. My plan is to take the new contributions out of the application's list as soon as addContributionFactory has produced them, and keep them in a static map from factory to list. Removal then looks records up by membership in that list rather than by scanning the model for a tag that would no longer be there. Keeping the tag while removing from the model would not work, because the removal path needs the contributions themselves. Making the map static is probably fine while only one perspective instance exists. That is also the reason a second instance in another window has to be refused, which the perspective side still needs a look to enforce.

The new test opens the perspective and opens a second window on the resource perspective. It shows the UDE perspective in that window, then waits until that window no longer holds it. It checks that the first page still has our perspective. After the second window is closed, it asserts that "Window > Engine Views > Target State" is still present.